MergedFetchCollector starts each fetch through ButtonHelper.startAsync, passing a null argument and an unexplained flag value of 3. This makes the collector hard to read and ties it to an unrelated helper. The fetches should launch as ordinary coroutines in the given scope. Results and batch ordering must stay the same: the first batch finishes before the second begins.

Today collect loops over firstItems and then secondItems. For each item it builds a FetchFunction with kind 6 or 5 and hands it to ButtonHelper.startAsync(scope, null, fn, 3). It awaits the first list with awaitAll before starting the second, and the comment depends on that order. FetchFunction is now a real suspend (CoroutineScope) -> Any? lambda class, so it can be passed directly as the block of scope.async. I'll use that from kotlinx.coroutines and drop the helper call, which also removes the unclear null and 3 arguments. I keep the default start and context rather than mirroring anything the flag might have meant. The shown lines don't make clear what the flag encoded, so it is worth checking that ButtonHelper.startAsync with those arguments was equivalent to a plain async.

Only the async import needs adding here. Whether ButtonHelper is still used elsewhere needs a look before anyone touches it. A test should check that the collector returns one result per input item in input order for both batches. It should also check that no second-batch fetch starts before every first-batch fetch has finished.